In the Track class, the five step counters and paint methods that drive the combo burst animation are named as if they were part of an intro sequence: introStep through introStepE, and paintIntro through paintIntroE. Their own doc comments already call them "the burst for lastCombo N", and they run only from stepBurstTarget. The mismatch makes the code harder to follow and suggests an intro screen that does not exist. The names should describe what these counters and methods actually do. Animation behaviour, frame order and positions must stay exactly as they are.

Today Track keeps five public byte fields, introStep through introStepE, and five private methods, paintIntro through paintIntroE. Each method switches on its counter, calls drawBanner with a fixed set of offsets and a frame index, and advances the counter by one. The frame index runs through 4, 2, 3, 6, 0 and 1 depending on the variant. stepBurstTarget chooses a variant by lastCombo: case 0 stops at 4, case 1 at 6, case 2 at 7, case 3 at 9, and cases 4 and 5 share the last variant, which stops at 11. When a counter reaches its end value, stepBurstTarget resets it to 0 and sets the slot in states to Integer 8.

The problem is naming only. The doc comments on these methods already say "This is the burst for lastCombo 0" and so on, and the only caller is stepBurstTarget. The "intro" prefix is simply misleading. Anyone reading stepBurstTarget sees it call an "intro" painter in the middle of a burst, which suggests a start-of-level sequence. I want the names to match the comments and the calling method, so I'll use burstStep with suffixes B to E and paintBurst with suffixes B to E.

I could also fold the five counters into one array indexed by variant, or drive the steps from a table, since the switch bodies are so regular. I'm not doing that here. The variants do differ in small ways: paintBurstB's case 2 passes a computed x of 59 + GameScreen.lateralOffset - 10 where the others pass 0, and the step lengths vary. A refactor would risk changing behaviour along with the names, so I'm keeping this a pure rename. Every drawBanner argument, every case label, every end value and every reset stays exactly as it is.

The fields are public, so the main thing to check is whether anything outside Track reads or writes introStep and its siblings. That includes GameScreen or whatever resets level state. I believe no other file needs to change, but I'll search the project for each old field name before finishing. If any reference remains, the build breaks, which is at least a loud failure. The private methods carry no such risk. Within Track, the references are the field declarations, the five method bodies, and the five branches of stepBurstTarget. I also need to grep Track itself for stray uses of the old names, for example in a reset routine, since those would also fail to compile.

There are no edge cases in logic, because control flow doesn't change. I do need to make sure each counter stays paired with its own method and end value, for example burstStepD with 9 and burstStepE with 11. A careless search-and-replace from introStep to burstStep handles the suffixed names correctly only because the suffix follows the shared prefix. I'll still read over each comparison afterwards.

For testing, a useful check drives stepBurstTarget for each lastCombo value from 0 to 5. It should confirm that the sequence of drawBanner frame indices and y positions matches the current behaviour, that the counter returns to 0 after exactly 4, 6, 7, 9 or 11 calls, and that the slot's state becomes 8 at that moment and not before. Running that against the code before and after the rename should give identical results.